The SharePoint DAOs and handlers are littered with redundant casts. Count and size queries cast the result of the system DAO's single-value query to Long, and handlers cast the gate factory and gate results. This clutters the code and hides the real types. Callers should get correctly typed results without casting.

Today the newest-rows count in SharePointListItemDaoImpl runs the replaced-id-filter query through getSystemDao().singleQuery(..., parameters, long.class) and then casts the result with (Long). The same pattern appears in the site, list and list-item DAO interfaces. In the recovery handler, getGateFactory() is cast to SharePointGateFactory and the user gate's results are cast to User. The type argument already says what comes back, so singleQuery is probably meant to be generic in its return type. Likewise getGateFactory on the SharePoint session factory should probably return the SharePoint-specific factory. Then the casts add nothing and can go.

I would rather make the signatures carry the types than pile on more helpers. Once the casts are gone, the SharePointGateFactory and SharePointDaoFactory imports in the handler become unused and should be dropped. Every other singleQuery caller across the project still needs a look so that each one compiles against the typed signature.

One edge case matters. Assigning a boxed Long to a primitive long return unboxes it, so a null result from the query would throw. The old explicit cast unboxed in exactly the same way, so nothing changes there. A test should check that count and size queries still return the right long values, including zero for empty sets.